In the lab endpoint classes, several local variables and constants are named for the wrong thing. The channel-name loop calls them "division", one class holds a channel's value in a "name" variable, and the "State" query key is labeled as a user parameter. Rename them so each name matches what it holds, with behavior unchanged.

In TableStructure, the loop over TAG_CHANNEL elements takes each channel's TAG_NAME children, passes the first one's text through getChannelName, and adds the result to _columnNames unless _shouldSkip contains it. The locals are divisionList and division, but they hold channel names. Nothing in that loop has to do with a division. I will rename them nameList and channelName. The null check, the length check, the use of item(0) and the skip test stay exactly as they are. This is a rename only, and no logic changes.

The same mismatch shows up in BatteryTestCircuitChannels, where channelName is filled from TAG_CHANNEL_VALUE, so it becomes channelValue. In GetTestRequests, QUERY_PARAMETER_USER is the key "State", so it becomes QUERY_PARAMETER_STATE. I still need to check every reference to that constant in its class. Behavior should not change, so the existing tests on the column names and data channels should pass unchanged.